The search-style picker uses a generic, unclear extra name for "this widget was just dropped onto the home screen." The free-style picker has its own name for the same flag. Both pickers should use one clearly named key, so the drop flag reads the same way everywhere and cannot be mixed up.

SelectSearchStyleActivity reads a boolean in onCreate using IntentExtras.EXTRA_FLAG, defaulting to false, and stores it in extraFlag. When a style is chosen, it puts the same value back under that key on the "action_create_search_widget_view" broadcast. The name says nothing about meaning: the value marks a widget that was dropped. FreeStyleSelectStyleActivity carries the same idea under its own name, which is moving to FreeStyleWidgetHelper.EXTRA_IS_DROP_WIDGET. I'll switch both the read and the write here to IntentExtras.EXTRA_IS_DROP_WIDGET, which keeps the round trip symmetric. I'm leaving the "appWidgetId" string and the -1 default alone.

The risk is key mismatch. Whoever launches this activity and whoever receives the broadcast must also use the new constant. If either still uses the old key or old string value, the flag silently falls back to false. I still need to check the launcher, the receiver, and the definitions in IntentExtras. A test should confirm that a true drop flag passed in comes out true on the broadcast, and that a missing flag still yields false.